Null-argument checks across the app, such as in FeatureServiceProvider's bindings, go through the opaque helper b30.k_2.h, whose purpose is unclear at each call site. Readers have to guess what it does. The checks should use the standard Kotlin runtime null-parameter check, with the same argument names and behavior.

In FeatureServiceProvider, case 11 casts the provider's result to SharedPreferences and case 16 casts it to JalriLixRepository. Each then calls b30.k_2.h with the value and a name string before using or returning it. From its arguments this looks like a null-parameter assertion, but the name hides that. Its exact semantics probably match Kotlin's Intrinsics.checkNotNullParameter, and I still need to confirm that before swapping it in. I am replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "sharedPreferences" and "orderDataRepository" names so any exception message stays the same. I am not removing the checks, because a null must still fail here and not later inside SharedPrefsSettings.

The same helper appears in AppServiceProvider, BravarixDB_Impl, EnumConverters, the sheet listeners and other files. All of them need the same swap, and files that import b30.k_2 need that import changed as well. Once every caller is gone, I should check whether k_2.h has any users left. A test should pin down that a null from the provider throws and names the right parameter.